The sync upload only sends customer visits, orders, payments and load requests. Bank deposits of collections, together with their slip photos, expense claims, and asset logs and asset photos stay on the device. The server never sees them, so deposits cannot be reconciled, claims cannot be approved, and new or checked coolers never reach the asset register. The upload should also build and send requests for these four record kinds. Each request needs the element names and wrappers the server's Post…FromXML endpoints expect, and a deposit or asset photo should refer to the server path of the uploaded image.

BuildXMLRequest already has a request builder for each existing transaction kind. Each one fills a StringBuilder with tag() calls, wraps every record with raw() in its Dco element, wraps the list in a plural element, and puts the whole thing inside the operation element carrying ConnectionHelper.NAMESPACE. PostCustomerVisitsFromXML is the most recent example. Nothing builds a body for deposits, claims or assets, so UploadTransactions has nothing to send for them. That is the gap. I'll add four builders that follow the same pattern so the upload loop can call them alongside the existing ones.

For deposits I take a list of CollectionDepositDO and emit CollectionDepositeDco items under CollectionDeposites. The server's names keep its own spelling, such as CollectionDepositeCode and DepositeDate, and I keep those spellings even though they look odd. ImagePath goes in last. UploadTransactions sends one deposit at a time, first replacing a local file path with the path returned by UploadImage. That way one failed deposit does not block the rest, and its status can be set to 1 on its own. The builder still takes a list, like the others, and the caller wraps the single deposit with Collections.singletonList.

Claims come from ClaimDetailsDO, which uses capitalised field names like TrxCode and ClaimStaus. One field is Litres but the server element is Liters, and isVatApplicable is lower-case. I map each field to the server's element name explicitly rather than reflecting over the fields, because the names do not line up one to one. Items are ClaimDetailDco under ClaimDetailDcos.

For asset logs I send the identifiers (AssetLogId, AssetLogGUID, AssetId), descriptive fields, log type and subtype, location and the five attributes. I also send CreatedOn, so the server records when the check happened rather than when it arrived. AssetId may be -1 for an asset the server has never seen; I pass it through as it is and note that in the doc comment. The remarks field is lower-case on the DO, and I map it to Remarks.

The asset image builder takes a single AssetImageDO, because each photo is uploaded on its own after its file goes up. It still wraps the item in AssetImages/AssetImageDco so the server sees the same list shape. The DO's Details and ImagePah fields become Detail and ImagePath. Linking happens through AssetLogGUID, so the image can attach to its log even when AssetId is still unknown.

Elsewhere, the Transactions enum gets COLLECTIONDEPOSIT, CLAIMS and ASSETS. The sync loop ANDs the three new uploads into isSent. CommonDA needs getCollectionDepositsToPost and updateCollectionDepositPosted, and VisibilityAssignmentDA needs a claims query. The deposit, asset log and asset image parsers also need writing, and whether they read the response correctly still needs a look. I'm relying on tag() handling nulls and escaping the way it already does for visits; that needs checking for free-text fields like Notes, Remarks and ClaimReason. A test should build each body from a known DO and check the root element, the namespace, the wrapper and item names, and the exact spellings: CollectionDepositeCode, ClaimStaus, Liters, Detail, ImagePath. It should also check that AssetId -1 and an empty deposit list produce well-formed XML.